The binding that switches the explore map into offline-map creation mode is hard to read and maintain. It changes map gesture settings and starts a camera animation through method names that don't say what they do. It also uses a different map-ready helper from the rest of the explore map code. The binding should read as plain Mapbox SDK calls and wait for the map the same way the other explore map bindings do. Behaviour must not change: gestures are locked while a rotated map is turned back to north, then unlocked.

Today `applyOfflineMapCreationMode` does nothing for a null flag. Otherwise it waits for the map through `withMapboxMap`, stores `mapOfflineCreationMode`, and sets one UI setting through `F0(!isCreationMode)`. When entering the mode with a bearing other than 0.0, it turns off three settings (`I0`, `u0`, `M0`) and calls `k(CameraUpdateFactory.a(0.0), callback)`. The callback's `restoreUiSettings` signals `onOfflineCreationModeChanged` and turns the three back on. Those names are unclear. From the surrounding comments and what the code does, they are probably rotate, scroll, double-tap and zoom gestures, plus `animateCamera` with `bearingTo`. I'll use those SDK names so the intent shows in the code.

I could keep `withMapboxMap` and only rename the settings calls. But the hunting-area binding and the `ExploreMapView` constructor now wait for the map through `whenMapReady`, so I'll switch here too and keep one idiom. The comment at the top still mentions `withMapboxMap` and probably needs a look. Other callers of the old helper elsewhere also still need checking.

Several things must stay the same: rotate gestures are the inverse of the mode flag, and the animation runs only when entering the mode with a bearing other than 0.0. The restore must also run on both the finish and the cancel paths, so that a cancelled animation doesn't leave gestures locked. A test should cover each of these. With a rotated map, scroll, double-tap and zoom gestures should be off during the animation and back on after it finishes or is cancelled. The test should also check that the mode-change signal fires there. With an unrotated map, or when leaving the mode, no animation should start. A null flag should leave the view untouched.